The GDT interstitial adapter has drifted from the rest of the GDT adapters. Its expiry timestamp is only available through `getExtra` under the ad-id key, which is misleading. The rewarded-video adapter already answers expiry under the expiry key. When an interstitial closes under the "notify on close" locale, it reports an error rather than a reward. Its load and show wiring also uses the older listener-list API, which the banner and rewarded adapters have left behind. The interstitial should match its siblings: expiry under the expiry key, a reward before close for that locale, and the same callback flow.

Today the interstitial adapter builds its config from the extras map and stores `getExpiryMillis()` in a field oddly named `adId`. `getExtra` hands that value back only for `KEY_AD_ID`, and the comment even admits the expiry is returned under the ad-id key. The rewarded-video adapter answers the same value under `KEY_EXPIRY_MILLIS`. A caller that asks every adapter for expiry the same way gets null from interstitials. I'll answer `KEY_EXPIRY_MILLIS` instead and keep `KEY_AD_CONFIG` as is. Any other key still returns null.

The rest of the wiring uses the callback-list methods the banner and rewarded adapters no longer call: `setListener`, `onLoadStart`, `onLoaded`, `onClosed`, `setShowListener` and `onShowFailed`. Those siblings now use `addCallback`, `setExtras`, `setAd`, `notifyLoaded` and `notifyClosed`. On show they use `setPlacement(adRequest.getPlacement())`. Rather than keep a second vocabulary alive in the shared list for one adapter, I'll move the interstitial onto the same calls. The order stays as it was: callback and extras first, then `setAd`, so a failure that follows still reaches the callback. The non-Activity check still fails with 100009 right after `setAd`. A null ad instance at show still fails with 100008, now through `onShowError`. The comments that mention `onLoadStart` need rewording to match.

The show semantics change slightly. Before, the show request's listener replaced the load-time listener. Now the request contributes its placement, and the show callback is kept separately. A null `adRequest` still yields a null placement rather than a crash at that point. The splash branch still calls `showAd` on the request's container without a null check, renamed from `getSplashContainer` to `getContainer`. I'll note that for review but not change it here.

The close handling is the behavioural part. Under the matching locale, `onADClosed` currently fires `onError` with an `AdError2` before closing. I'll replace that locale constant with `LOCALE_REWARD_ON_CLOSE` and send `onRewarded` with an `AdReward` first, then `notifyClosed`. The null guard on `adConfig` and the case-insensitive comparison stay. Other locales just close. The splash dismiss path only closes and gets no reward. `LOCALE_NOTIFY_ON_CLOSE` and `AdError2` may still be used elsewhere, so whether they can go needs a look across the project.

Several things stay untouched. The type fallback remains: an empty tracking id, or "null" in any case, means full screen. An unknown type still creates no ad and fires no load callback after `setAd`. Splash still uses the config timeout only when it is positive and otherwise passes 0. The muted-autoplay-in-test-mode rule is also unchanged. Because the callback-list rename spans several adapters, I need to confirm the list class really exposes every name I call, including `onRewarded`, `onShowError`, `setPlacement` and `setShowCallback`. I also need to confirm `AdRequest` has `getPlacement` and `getContainer`.

Tests should pin down the following:
- `getExtra(KEY_EXPIRY_MILLIS)` returns the config's expiry, and unrelated keys return null.
- A non-Activity context fails with 100009 after `setAd`.
- The receive and loaded SDK callbacks produce `notifyLoaded`.
- Closing under the reward locale, in any case, emits a reward before the close event.
- Closing under another locale, or with a null config, emits only the close event.
- Show with no ad instance reports 100008.